Almost every Robolectric test class repeats the same setup in its @Before. It re-points utilcode at the current test's Application, and several also reset EventBus's default instance through reflection. The copies have drifted apart, and a test that forgets a step breaks on leftover state. This setup should live in one shared place.

Right now AccountTest's startServer calls server(), then Utils.init(RuntimeEnvironment.getApplication()). It then clears EventBus's package-private static defaultInstance through reflection, so the next getDefault() builds a new bus. Without that, the old bus keeps earlier tests' activities and a main-thread poster tied to a looper that has been reset. QrPayTest repeats the same two steps. HomeTest, WalletTest, LiveTest, FarmTest, MainShellTest, MineTest, CouponGiveTest and BagTest each call Utils.init after ShopTestSupport.server().

Every one of these tests already calls ShopTestSupport.server(), so I'll run Utils.init inside it, outside the start-once guard so it runs on each call. That lets me drop the per-test calls and the utilcode and Field imports. Not every test wants a new bus, so the reflection goes into its own ShopTestSupport method. Only AccountTest and QrPayTest call it.

One edge case: MineTest calls server() from login(), not from @Before. That is still fine because it calls server() before it uses anything else. A suite run should confirm that the tests still pass when run in any order.